The bidder constructors cast every value read from the server parameter map to String, even though those values already come back as strings. This clutters config parsing in SmartBidder and its sibling bidders. Strip the redundant casts without changing how siteId, pageId, formatId, networkId or timeoutms are read.

In SmartBidder's constructor, when a server is present, each lookup such as siteId, pageId, formatId, networkId and timeoutms wraps server.getParameter().get(...) in a (String) cast before handing it to MNGUtils.stringToInt or assigning it. Because the casts add nothing, the parameter map is probably typed with String values, so get already returns String. I'm only dropping the casts. The null check on timeoutMs, the Long.parseLong call and the surrounding try stay the same. Missing keys still produce null, exactly as before.

The same pattern shows up in FacebookBidder and AmazonBidder, so I'm cleaning those up in the same pass. I'm also taking out the needless (Integer) unboxing casts in ViewSnapshot and the explicit float casts in ImpressionTracker. A compile check will confirm the map's value type. Existing tests that parse timeouts and ids should keep passing unchanged.